When a caption carries audio, its small play button is meant to sit east of a radio or check choice button and west of a plain label. Today the caption panel does not reliably place it there. The button and caption should sit side by side in that arrangement.

In the audio branch the code builds an SrAudioActionListener, stores it on cdCaption.m_audioActionListener and wires it to the button. It then creates a bare JPanel, which becomes the caption's container. A bare JPanel uses FlowLayout. The comment says the button goes east of a choice button and west of a plain label. FlowLayout ignores compass-style constraints, places children in add order, pads them with gaps and can wrap them. The add calls still need a look, but they probably pass east or west positions that are being dropped, so the order and spacing come out wrong.

I want the panel built with a BorderLayout so those positions take effect. The alternative is to reorder the add calls and keep FlowLayout, but that keeps the gaps and wrapping. It also leaves the stated east and west intent without support. This adds the java.awt.BorderLayout import. A test should check both cases, isRadio and a plain label, asserting the button ends up on the correct side of the caption.